The event ask-memo list screen offsets its content with a top gap that grows or shrinks with the screen-scaling helper. Other screens use a fixed gap. That 2-unit gap should be a plain fixed size so the screen matches them and renders the same on every device size.

In EventAskMemoListActivity, the content Box fills the screen and takes the scaffold's contentPadding. It then paints the inverse neutral container color and adds a top padding of 2.scaledDp before hosting EventAskMemoListScreen. That scaledDp comes from the dimens import. It is the only use of that helper I can find in this file, so the gap scales with device size. A hairline gap like this should not scale, and scaling it makes the spacing drift from place to place.

The fix is to use Compose's standard dp unit for that padding and swap the dimens.scaledDp import for androidx.compose.ui.unit.dp. I am not moving the padding or changing the background order, so the gap still shows the inverse color above the list. Before I remove the import, I need to recheck that nothing else in the file depends on scaledDp. A screenshot test on a small and a large device profile should show the same 2dp gap on both.